The view binders for the Fire tutorial, Fire remote, Firestick tutorial and remote layout screens each look up their child views through their own helper. The helpers come from different packages (b1, app.util, views) and have different method names (findChildView, findChildViewById, findChild). Someone reading or maintaining these binders has to check that every variant behaves the same way. The lookups should all go through one shared, well-known child-view lookup so the binders read alike. Each binder's behaviour must stay as it is: the same order of checks and the same missing-view error.

Right now FireTutorialBinder's bind path does a chain of lookups. For each one it sets `id` to the resource id, calls `ViewFinder.findChildView(rootView, R.id.x)`, casts the result to ConstraintLayout, ImageView, ScrollView or TextView, and does `break missingId` if it gets null. The views checked are clRemote, cvToolbar, ivBack, ivStep1 to ivStep4, scrollView, step1 to step4, tvGotIt, tvStep1 to tvStep4, tvTitle and tvWarning. Setting `id` before each lookup is what makes the error after the `missingId` block name the right view. The comment also says some of these views are checked even though they are not passed to the binding.

The problem is not a wrong result in this file. It is that the same job is done by several private helpers. This file imports `b1.ViewFinder`. FirestickTutorialInflater uses `app.util.ViewFinder.findChildViewById`, FireRemoteBinder uses `b1.ViewFinder.findChildView`, and RemoteLayoutBinder uses `views.ViewFinder.findChild`. Three packages and three method names do one thing, and for each one I would need to confirm it really searches descendants by id and returns null when nothing matches. The androidx.viewbinding ViewBindings.findChildViewById already does exactly that and is the helper generated view bindings use. So I am moving every binder onto it.

I thought about other routes. I could keep one of the local ViewFinder classes and point everyone at it, but that still leaves a custom helper whose behaviour has to be read to be trusted. I could call rootView.findViewById directly, which is close, but that would make these binders different from the other view-binding code and from the sibling files moving in the same step. The library method keeps the same `(View, int)` call shape, so each call site changes only its class and method name. The casts, null checks and `id` assignments stay untouched.

The edge cases are the ones the binders already depend on. A missing id has to come back as null rather than throw, so that `break missingId` still fires and the error names the id that was set last. The casts stay in front of the null check, so a view of the wrong class still throws ClassCastException, as the RemoteLayoutBinder comment says. The order of lookups stays the same, so when several views are missing, the first one in sequence is still the one reported. I should confirm that the old `b1.ViewFinder.findChildView` did not do anything extra, such as searching siblings or logging. If it did, switching would change behaviour. It probably did not.

Outside this file, the other binders switch their imports and calls the same way. The androidx.viewbinding dependency has to be available to this module; it probably already is, but I should check the build setup. Once nothing references the old ViewFinder classes, they can be deleted. Before removing them I need to search the project for any remaining callers in the further files that change.

A test should inflate the real tutorial layout and check that bind succeeds and returns a binding with the expected views. It should then bind a root that is missing one view, for example tvWarning, and confirm the error names that id. It should also check that when two views are missing, the one earlier in sequence is the one reported.